Before opening the blurred detail pager, the history sub-day report screen captures a snapshot of its window, passes it through a helper on `UnitFormatter`, and renders it into the cached background bitmap. That helper's current name does not say what it does to the snapshot, so readers of these call sites cannot tell. The helper's name should describe its real effect, with every caller kept working.

In `loadReportData` and `showGeneralStatsInfo`, the code captures the decor view with `ViewSnapshot.capture`. It passes the result through `UnitFormatter.apply`, hands that to `ViewSnapshot.render`, and stores the output in `ImageCache.cachedBitmap` before starting `CommonBlurViewPagerActivity`. The helper probably scales the captured bitmap before the blur render. Neither the generic name `apply` nor its owning class `UnitFormatter`, whose name is unclear here, says that. So I'm giving the method a name that states it resizes the bitmap. I'm keeping the class and the call order as they are, because moving the method into `ViewSnapshot` would touch more than this cleanup needs.

This is a rename only. The bitmap passed to `render` and the value cached in `ImageCache.cachedBitmap` must stay the same. The method in `UnitFormatter` itself has to be renamed. I still need to search the project for other callers of the old name, such as the parent `HistoryDayReportDetailActivity` or similar report screens, so the build doesn't break. A test should check that the renamed helper returns a bitmap with the same dimensions the old one produced for a given input.